The BLE receiver's packet-parsing switch is hard to read and review. Locals have vague names such as data1, tmpLen and tmpData. Many cases read the byte-4 type selector in three lines through a throwaway array with a numbered name (dataType01 to dataType07). Some byte reads carry casts that do nothing. I want these spots tidied so the intent of each branch is clear at a glance, with no change in behaviour. Every reply still has to produce the same writes, callbacks and JSON results as today, because devices and app code rely on them.

The receiver parses incoming packets in one large switch. Many branches repeat the same step: declare an int, copy byte 4 into a one-element array named dataType01, dataType02 and so on, then convert it with ByteUtil.bytesToInt. Elsewhere the names give no hint of purpose. data1 is used twice for two unrelated command buffers, one from getFirmwareInformation and one from setConnectMode. tmpLen holds a length read from byte 3, and tmpData holds the return value of HealthNewMinData.parseData. None of this is wrong. It just makes the switch harder to audit, and the file's own comments describe these branches more clearly than the names do.

I'll rename by meaning. The two command buffers become firmwareRequest and connectModeRequest. tmpLen becomes payloadLength, and tmpData becomes parsed. Each three-line selector read collapses into a single expression that passes Arrays.copyOfRange(data, 4, 5) straight to bytesToInt. I'm choosing inlining over a shared helper on purpose. A helper would add a new member and change the call shape, while inlining keeps each case self-contained and plainly equivalent. The (int) casts on data[6] and data[7] are also redundant, because assigning a byte to an int widens it with the same sign extension. Dropping them changes nothing, and the 0xff masks that the nearby comment describes still do the real work.

The scoping of typeInt needs care. In one branch it is declared inside an `if (data.length > 5)` block, so the combined declaration stays local there. In the other branch it is declared at case level, and the comment says cases 106, 107, 104 and, I believe, 108 assign and read that same variable. That declaration must stay a declaration. Those later cases must keep using plain assignment, because redeclaring typeInt would clash with the switch-level name. typeInt0 in case 100 is its own variable and just gets the same one-line treatment.

Behaviour has to stay exactly the same, and I'll check several edge cases. Arrays.copyOfRange still pads with a zero byte when a packet has only four bytes, so the unguarded cases keep reading 0 instead of throwing. The `payloadLength >= 2` check and the `data.length > 5` guards keep their thresholds. In case 107, a null from parseData still clears result and breaks. The instance that gets serialized is still healthMinData, not the renamed return value, and I'm not changing that here. Mode 3 still sets isRequst and skips the resend, and every other mode still queues a BleWriteDataTask with the setConnectMode bytes.

Nothing outside this file should need to change, since every renamed symbol is local. Before finishing, I still need to search the rest of the switch for any other read of the old names, such as a later use of data1 or tmpLen in an enclosing scope. Any such read would then fail to compile, which is at least a loud failure.

For tests, I'd feed recorded packets through onReceive and pin the outputs. That means the JSON for the index-table, ECG, RRI and minute-data branches at byte-4 values 0, 1 and others. It means a four-byte packet in the unguarded cases, the null-parse path in 107, and the custom-code branch at payload lengths 1 and 2. It also means the connect-mode reply loop, checking that mode 3 writes the firmware request and the other modes queue a resend. Finally, the type bytes 0x80, 0x00 and 0xFF, 0xFF should still yield 128 and 65535.